When the home topic page fails to load, the WebView reloads the same topic address on every error. If the server or network keeps failing, it retries endlessly and keeps hammering the endpoint. A failure should trigger at most one retry.

Right now the anonymous WebViewClient in Home_New_UI overrides onReceivedError. After calling super, it unconditionally calls webView.loadUrl with the host string plus the topicDet path and the "ids" intent extra. If that reload fails too, onReceivedError fires again and reloads again. A persistent failure, such as an offline device or a bad topic id, therefore becomes an unbounded reload loop that burns battery and network and can pile load on the server.

The smallest fix is a private boolean field on the client itself, retried. The first error sets it and reloads; later errors only fall through to super. Keeping the flag on this client instance ties the one-retry budget to this WebView's lifetime, with no counters on the activity. I'm not adding a retry count or backoff, since one retry covers transient failures. The flag never resets, so a later unrelated failure in the same client also won't retry. That's acceptable here. A test should force repeated load errors and check that loadUrl on the topic address happens exactly once.